The visit-plan flow test only checks that values such as the visitor name appear somewhere on the screen. It never checks that each value sits beside its own caption. A layout regression could swap or mislabel fields, for example showing the visitor under the topic caption, and the test would still pass. The test should confirm that the add form, the plan row and the plan detail each pair the right value with its label.

Right now the test fills the add-visit-client form, taps "每周", picks "周三" and submits. It then finds the plan row and checks for "每周", opens the detail, and checks that "李销售", "北方食品批发部" and "联系人" are shown. Crm.shows and Crm.find only prove that the text exists somewhere in the view. They do not prove it belongs to the right caption, so a field bound to the wrong view would go unnoticed.

I want assertions keyed by caption. I'll use shownAfter(view, caption), which returns the text displayed after a caption. The file probably has it or a close equivalent already, and that needs checking. On the form, once the executor is chosen, "拜访主题" should read "拜访北方食品" and "拜访人" should read "李销售". I also add Crm.shows(form, "李销售") as a plain presence check. On the row, "客户数：" should read "1", because one customer was added. The detail gets the same visitor and topic pairs. The caption matching has to be exact, including the full-width colon in "客户数：". Nothing outside the test changes.